Two faults affect CGProtoBufRequest. When a protobuf request fails (for example a 404), the failure never reaches service monitoring under the fallback service name. Also, the one retry the policy allows is not enforced, because the retry count resets between the network layer's calls. Failed calls should be reported as failures, and a second timeout should end the request. Both fixes need test coverage.

Right now sendFailureServiceMonitoring builds a JSONObject directly from getParams(). CGProtoBufRequest does not override getParams, so the base Request probably returns null. Building the JSON then throws, the catch around it swallows the error, and traceServiceMonitoring is never called. I'll fall back to an empty HashMap when params is null, and read service_name from that same local map. Failures will then be logged with "unknow" as the service name. getRetryPolicy has a similar problem: it returns a new DefaultRetryPolicy(SOCKET_TIMEOUT, 1, 1f) on every call, so each retry starts again at zero and the cap of one retry is never reached. I'll create one policy as a final field and return it every time. setRetryPolicy still has no effect, and the comment will say so.

In RequestTest, I'll post to an unknown /rum/v1/logs path. The test checks that the 404 comes back and that the monitored line for "unknow" shows http_status failure and includes the query tag. For the retry, I'll call retry with a TimeoutError once on the policy taken from getRetryPolicy, then call it again on a freshly fetched policy and expect a TimeoutError to be thrown. That second check only passes if the instance is shared.